The website DAO for the ad blocker does not line up with the rest of the database code. Its constructor, its suspend methods and its getAll query are typed against opaque, unclear classes instead of Room's database type, ordinary coroutine continuations and a flow of website rows. Any standard caller, such as a coroutine-based view model or the database class that builds it, cannot use it without casts or odd wrapper types. The DAO interface and its implementation should expose the usual Room and coroutine types, with unchanged behaviour, so the ad-blocker screens can read and write website rows directly.

Right now WebsiteDaoImpl holds its database as a z2.o_2. Each suspend-style method takes its own continuation class (QueueDomainsSizeContinuation, DeleteDomainContinuation, UpdateDomainsContinuation, DeleteAllDomainsContinuation, and wb.i_2 for insertDomain). getAll returns a B2.l built from an M4.i1_2 query object. The bodies themselves are fine. Each suspend-style one hands a block, the continuation, the database and a read/write flag pair to B1.a_2.A. The write methods pass through COROUTINE_SUSPENDED and otherwise return qb.B_2.a. The problem is only the signatures. Because each method has its own continuation type, a normal Kotlin suspend call site cannot satisfy them. getAll's return type tells callers nothing about what it emits.

I want to switch the field and constructor to androidx.room.RoomDatabase, every continuation parameter to kotlin.coroutines.Continuation, and getAll's return type to Flow<List<Website>>. I could keep the specific continuation classes and add adapters, but that only hides the mismatch. The generic Continuation is what a suspend function compiles to, so Kotlin callers can call these methods directly. The method bodies stay as they are. The suspended-marker check and the true/false flag pairs are left alone, so the read and write paths behave exactly as before.

Other code has to move with this. The AdsAndTrackersDao interface needs the same signatures, or the @Override annotations stop compiling. The getAll query object becomes app.dashboard.RecentDataQuery. That class needs a constructor taking a WebsiteDaoImpl, and that constructor sets its class id to 1, which probably selects the website-table branch in its invoke. I still need to check that branch reads the "website" table and maps rows to Website. The AppDatabase imports should resolve to the real Room and SQLite types, and its migrations should override migrate. VirtualLocationsRepository and LocationsDatabaseUpdater have the same continuation mismatch, so I'll fix them in the same pass to keep the pattern consistent. B2.m_2.d is still what builds the flow, and I should confirm its return type really is compatible with Flow<List<Website>>.

A test should show that insertDomain, updateDomains, deleteDomain and deleteAllDomains can be called from a coroutine and complete normally. It should also show that getAll emits the current website rows again after each of those writes, and that queueDomainsSize returns the same row list it did before the signature change. Building the database through AppDatabase with both migrations also checks that the migrate overrides are picked up.